The timestamp lookups for cached network feeds and agent feeds call Realm query aggregates through short, unreadable method names (K and J), not the library's named API. Nobody can tell by reading whether a lookup wants the oldest or newest updatedAt. These lookups should use Realm's readable query methods, and each should keep returning the same oldest or newest timestamp as now, so the code can be maintained and checked.

The feed-timestamp helpers query NetworkFeedCache by groupId and AgentFeedCache by agentId, and take an aggregate over updatedAt. When the id is empty, the query matches rows whose key field is null. Any exception falls back to 0. The aggregates go through K and J, and their meaning is unclear from the names alone. The isLatest flag on the group path says which one is which. The branch where isLatest is true uses J, so J is the maximum. The other branches use K, so K is the minimum. I'm mapping J to max("updatedAt") and K to min("updatedAt"). The where, isNull and equalTo calls already read fine, so only the aggregates change. This keeps the same semantics: latest stays the maximum, and the other paths stay the oldest.

The same kind of renaming is going on in the related data handlers and repositories, where queries move to where, equalTo, findFirst, findAll and executeTransaction. I should keep this file consistent with those and not add wrappers of my own. One edge case needs care. When no rows match, the aggregate probably returns null, and calling longValue on it throws. The catch around each lookup turns that into the 0 fallback, and I'm keeping that catch. A test should check three things: latest returns the newest timestamp for a group, non-latest and agent lookups return the oldest, and an empty or unmatched id gives the null-group result or 0.